The factory for the upper-header-bits-to-shift error names its second parameter as a header length, even though the value is the configured upper-header-bits shift. A comment has to warn readers about this. The parameter name should say what the value is, so the factory reads correctly without that comment.

Right now UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT takes a long called configuredHeaderLength. It boxes that long into the message arguments next to effectedTransformer, under CODE_UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT. The name probably comes from the header-length factory just above, which has the same shape. A Javadoc note sits there only to flag that mismatch. I'll rename the parameter to configuredUpperHeaderBitsToShift and drop the note, since it would then describe a problem that no longer exists. The other option is to keep the comment and leave the name alone, but that keeps the confusion and pushes the fix onto every reader.

This is a parameter rename and nothing else. The status code, the severity IStatus.ERROR, the order of the arguments and the false flag all stay the same, so callers and message formatting don't change. It fits the other local renames I'm making, such as uuid to profileName and mappedFIG to guardName. No test should change. If there is one, it should still see the same code and argument array for a given input.